ContactsFragment no longer fits the fragment base class or the utility classes it relies on. The base fragment is now generic over its presenter, and it exposes createPresenter, observeData, registerEvents, bindCallback and a presenter property. ChatPresenter's friend-list methods have also been renamed. The com.renvafen.utils helpers changed as well: toasts use show, inflation lives in UIUtils, and scaling lives in SizeUtils. The contacts screen should build again against these APIs. It should behave as before: show the cached friends, refresh the list, react to the "refresh_friend_list" event, and toast presenter messages.

Right now ContactsFragment extends a plain MVVMFragment. It overrides createViewModel, which returns a BasePresenter, and observeViewModel, and it reaches the presenter through presenter(). It observes friendList() and stringData through observe. It toasts with ToastUtils.showToast, inflates the header with ToastUtils.inflate, scales it with ViewUtils.bindHeaderView, and refreshes through refreshFriends(0). The sibling fragments MyFamilyFragment, MyTeacherFragment and UserInfoFragment are being moved to MVVMFragment<ChatPresenter> or MVVMFragment<PersonPresenter>. Those fragments use createPresenter, observeData, bindCallback, a presenter property, getFriends(), loadFriendList(n) and ToastUtils.show. This file has to follow the same API, or it will not compile.

I want to match what the siblings do and not invent a variant. The class becomes MVVMFragment<ChatPresenter>. createPresenter returns ChatPresenter and still comes from newContactsViewModel(), which probably needs a check that it returns that type. observeViewModel becomes observeData with its super call kept. observe becomes bindCallback. Calls to presenter() become reads of the presenter property. registerEventBus becomes registerEvents, again keeping the super call so the base class still does its own registration. I could drop the `as ChatPresenter?` casts now that the base is generic. The sibling fragments keep them, though, so I keep them here too and leave that cleanup for a sweep across all fragments. SelectCityFragment also gets rid of its own presenter getter, which built a new presenter on every read. That confirms the presenter now comes from a single createPresenter override.

On the utilities side, the imports switch from ViewUtils to SizeUtils and UIUtils. Header inflation moves to UIUtils.inflate, the same as in SelectCityFragment, and scaling moves to SizeUtils.scaleView. I still need to check that scaleView does the same work that bindHeaderView did for the header layout. If it doesn't, the header could change size.

Behaviour must not move. The friend callback clears and refills the list in place, because the adapter holds that same list instance. Renaming the observable source must leave that logic alone. The refresh on the event and the refresh in onEnterAnimationEnd both keep passing 0 to the renamed loadFriendList. The family and teacher screens pass 1 and 3, so the contacts screen must not be mixed up with those. Any other action string is still ignored, as before. The null-safe calls stay, so a missing presenter still does nothing.

Other fragments not visible here probably need the same treatment before the project builds. A test should check the following. Opening the contacts screen shows the cached friends and then triggers loadFriendList(0). Posting "refresh_friend_list" on RxBus triggers the same call. A new friend result updates the adapter without swapping out its list instance. A stringData value produces a toast. The header still inflates, and it is scaled and clickable.